Logical delete in BaseHibernateTemplate misbehaves when it is given a lazy Hibernate proxy, such as the result of load() after the session cache is cleared. The parent should still get isDeleted set to 1, and its child entities should be logically deleted in cascade, exactly as they are for a fully loaded entity.

Right now delete(final Object entity) checks that the entity is not null and then goes straight into its logical-delete logic. That logic marks the entity's is-deleted field as 1 and then walks the entity's children. When the caller passes the result of load() on an entity that is not yet in the session, what arrives is a HibernateProxy subclass rather than the real class. Reflective work on that object, reading declared fields or walking child collections, probably touches the uninitialized proxy's own fields rather than the real state. So the parent or its children are probably not marked.

The simplest fix is at the entry point. If the entity is a HibernateProxy, I replace it with getHibernateLazyInitializer().getImplementation(), which initializes the proxy and returns the real instance. That means the parameter can no longer be final. Unwrapping once here fixes every later step, so I don't have to teach each reflective helper about proxies. A test should create a parent with a child, flush, clear the cache, and delete dao.load(...). It should then assert that the parent's name shows up among the deleted rows and that the count of deleted children goes up by one.